Every network call in the sewing app builds a brand-new Volley request queue, one per submit or fetch, from each screen and from the roll adapter. Each new queue brings its own cache and dispatcher threads and is never stopped, so they pile up as operators keep working. The wanted outcome is for all screens to share one request queue that lives as long as the app.

Right now DashboardValanceOrBlind calls Volley.newRequestQueue(this) in two places: the PUT to /work/{id} that submits processes and operators, and the GET of /work/{id}/redo before it opens the redo screen. Dashboard, FabricListActivity, GroundOff, WholeRoll and RollListAdapter do the same thing. Every call starts fresh dispatcher threads tied to that screen, and nothing ever calls stop on them. I'll put a lazily created, synchronized static getRequestQueue on App, built from the application context it already keeps. That way the queue can't hold onto an activity, and every caller just swaps one expression. I'm not giving each activity its own queue field, because a queue per screen would still leak whenever a screen is recreated. Dependency injection would be heavier than this codebase needs.

In this file the change is limited to the two call sites and the import. The callbacks, the Toasts, close(), and the redo handoff through Api.apiWorkRedo stay as they are. One edge case: the queue depends on App's static context, so App probably has to be the application registered in the manifest, and its onCreate has to set that context before the first request. A test should check that repeated calls return the same instance. It should also check that a submit and a redo fetch still reach their success listeners through the shared queue.